The activity detail screen hides the "getting here" directions button for any activity with a negative latitude or longitude. That wrongly hides it for every place south of the equator or west of Greenwich, where valid coordinates are negative. Separately, tapping "Add to trip" before the activity has loaded crashes the screen. Syncing the customized trip list also crashes when a stored activity has no id. Directions should show for all real coordinates, and neither case should crash.

Right now the directions icon, ivGettingHere, is made INVISIBLE when either coordinate is null or when latitude or longitude is less than or equal to 0.0. Negative values are ordinary coordinates, so that check is simply wrong and affects whole hemispheres. I'm narrowing it to the null case only. The comment says exactly 0,0 is handled afterwards by removing the view from the layout, so I don't need the <= 0 test to catch the zero case. I'm rewording the comment to drop "not positive". A test should pin down that a negative pair such as a southern-hemisphere point keeps the icon visible, and that a null latitude or longitude still hides it.

In onClick, the btnAddToTrip case goes straight to activity.isAdded(). The existing comment admits the other buttons are guarded and this one isn't, so a tap before the model arrives throws. I'm adding the same early break when activity is null, so the button does nothing until loading finishes.

In the loop over tripPlanCustomized.getTrip(), actModel.getActivityId() is dereferenced without a null check. The earlier list loop does check it, so an entry without an id throws only here. I'm adding the same null guard so such entries are skipped. The break still leaves only the inner loop, so every trip is still visited. Tests should cover a trip containing an id-less activity alongside a matching one, and a tap on "Add to trip" with no model loaded.